The start-up tests in StartTest have method names that begin with codes like j1, j15, j16 and j17, and one doc comment refers to "J15" and "J16". Those codes mean nothing to someone reading the test report or the class. The names and comment should describe the behaviour being checked on their own, so failures are readable without knowing the numbering.

Four test methods in StartTest carry a prefix before the real description. The prefixes are j1 on the splash/intro/camera test, j16 on the back-navigation test, j17 on the tooltip test and j15 on the pushed-speech test. The doc comment on the pushed-speech test reads "J15, ending with J16's back from the editor to the list the message opened first." The rest of each name already says what the test checks, so the prefix only adds noise. It also ties the tests to a numbering that the code does not explain. I will drop the prefix and lowercase the first letter so the names stay normal camelCase, for example aTooltipShowsUntilDismissedThenNeverAgain. I will rewrite the comment so it keeps its meaning: the test ends with back from the editor to the list the message opened first.

Only the names and the comment change. The bodies, the annotations and the setup calls such as skipTutorials, start and SharedPrefsLoader.saveIntroShown stay as they are, so behaviour is unchanged. These are JUnit @Test methods, so nothing calls them by name from other code in the normal case. Still, I should search the project for the old names, for example in a test suite, filter configuration or documentation, to make sure none of them refer to the old identifiers. The check is that the class compiles and the same four tests still run and pass under their new names.